The view-binding classes find their required child views through a helper whose name, `ViewBindings.a`, says nothing about what it does. The binding code should say that it looks up a child view by id. The behavior must stay exactly as it is. This matters for readers and for debugging binding failures.

In LayerBeltButtonBinding the bind logic looks up four required children: icon, label, layer_hide_icon and symbol. It sets `id` before each lookup and calls `ViewBindings.a(rootView, id)` for each one. If a result is null, it breaks out of the `missingId` block so that the first absent id is reported. The block's structure is fine. The only problem is the helper's opaque name, which hides the fact that it searches the root's children for a view with that id. I'll switch each call to `ViewBindings.findChildViewById`, which states that intent. I'll keep the casts, the null checks and the order, so the id that gets reported does not change.

Other bindings use the same helper: InfoSheetAction, ViewUtilityBeltButton, ViewTextIconToggle, InfoSheetYelpReviews, ViewRfcSearchView, EtaContainer, ManeuverItem and probably more. They need the same change so nothing calls the old name. A test should inflate the layout without one child and check that the exception names the first missing id, and that a complete layout binds normally.